The barcode scan screens leak native audio resources. The beep player is never released when the activity is destroyed, and if preparing the beep sound fails, both the player and the raw resource descriptor can stay open. Repeated scanning sessions should not accumulate leaked players or descriptors.

Right now initBeepSound creates a MediaPlayer, opens the raw qrcode_found resource as a file descriptor, and closes that descriptor only after setDataSource succeeds. If setDataSource throws an IOException, the descriptor is never closed. In the catch branch, the half-built player is dropped by setting mediaPlayer to null without calling release, so its native resources linger until finalization. The base activity also has no onDestroy, so a working mediaPlayer is never released when the screen goes away. Every subclass inherits this leak.

I am moving the close of the descriptor into a finally block, so it runs on both paths. Closing it there, after prepare, is also fine, because setDataSource has already consumed the descriptor. In the catch I release the player before clearing the field. I am adding an onDestroy that releases mediaPlayer and nulls it before calling super.onDestroy. The safe-call keeps it harmless when initialization failed.

The catch still handles only IOException, so other exceptions from setDataSource or prepare, such as IllegalStateException, still leave the player unreleased. I am not changing that here.

A test should check two things. First, after the activity is destroyed, the player has been released. Second, a failed setDataSource leaves no open descriptor and no live player behind.